The history and car-selection list adapters are hard to read and maintain. Every time a row is bound, each entry taken from a month's or car group's data is explicitly cast to its detail type, often several times in one method. The `findViewById` results are also wrapped in casts to `View` that do nothing. The class comments even describe entries as being "cast to" those types. I want both adapters to read their entries directly as the types they actually hold, without the noise, and with exactly the same on-screen behaviour.

Today `getChildView` in `GroupedHistoryAdapter` does its lookups through `months.get(groupPosition).getData().get(childPosition)`. It wraps each one in a cast to `UseCarHistoryResult.HistoryDetial` before calling `getIsCancel()`, `getAddr()` or `getDtime()`. The same expression is repeated in every branch of the cancel check and again for the time text. `CarSelectAdapter` does the same with `CarInfoSelectResult.CarInfo` for `getNa()` and `getLogo()`. Both adapters also write `(View) holder.findViewById(...)` for the divider, and `findViewById` already returns a `View`, so that cast does nothing.

These casts exist only because the data is treated as untyped. The element types are probably carried by the group beans now: `UseCarHistoryMonth.getData()` returning a list of `HistoryDetial` and `SelectCarArray.getData()` a list of `CarInfo`. If so, every cast is redundant. I still need to check both bean getters to confirm they declare those element types. If they don't, dropping the casts won't compile. Once the casts go, the imports of `UseCarHistoryResult` and `CarInfoSelectResult` are unused in these adapters and can be removed. The class comments that talk about casting entries should be reworded to say the groups simply hold those entries.

I could also pull the child into a local variable and call the getters on that. It would be tidier, but it restructures each method beyond what I'm after. I'll keep the edit to deleting casts, so the logic reads line for line as before and review is trivial. The chained `getData().get(childPosition)` calls stay. The other casts, to `ImageView`, `TextView`, `RelativeLayout` and `LinearLayout`, are still needed and stay too.

Behaviour must not move at all. In the history adapter, an `isCancel` of 2 appends "(取消）" to the address and sets the title to #cbcbcb. Any other non-zero value, and 0, show the plain address in #444444. The colour is still set in every branch, which matters because rows are recycled. The time comes from `getDtime()`. In the car adapter, the logo is bound through `x.image()` with the application `imageOptions` only when `getLogo()` is non-null. The first group header still hides its divider.

A test or quick manual check should confirm the following. A history row with `isCancel` 2 shows the cancel mark in grey. Rows with 0 and with 1 show the bare address in dark text. Recycling a cancelled row into an uncancelled one resets the colour. The car list still shows names, and loads a logo only when one is present. Beyond that, the build succeeding with the casts and imports gone is the main check that the bean getters really are typed.